The access definition wizard has several defects in the same provider class. When the start table changes, discarding the previously selected related tables also empties the list that the wizard context holds. When creating the access definition fails, the error is only logged, so the operation looks successful to its caller. Relationship discovery matches a candidate key's foreign-key name using the wrong key. It also breaks when a parent or child table name has no raw tables mapped. The wizard should keep context state intact, report creation failures, find relationships correctly, and skip unmapped tables.

When the start related table property changes, the provider clears selectedRawTables in place before it replaces the list. That list was taken from the context, so clear() also empties the context's own copy, and the existing comment even says so. I want to drop only the local reference. Assigning a new ArrayList<RawTable> does that and leaves the context's list alone. I keep the surrounding null and empty checks, so nothing changes when there is nothing to drop. I should check later code for anything that relied on the context list being emptied, though the comment suggests that effect was unintended.

In the creation path, a null dapModel is logged and rethrown, but the outer catch logs it again and swallows it. No failure reaches the caller. The catch already logs through DesignDirectoryUI, so I also set operationStatus to an ERROR Status under the "com.ibm.nex.design.dir.ui" id, carrying the message and exception. That way whatever reads operationStatus sees the failure. I still need to confirm how operationStatus starts out and where it is read. The finally block that re-enables notification processing stays as it is.

In the exported-keys loop, exportedFKName comes from getForeignKeyName(importedKey) while the loop iterates exportedKey. That names the child's constraint, not the candidate's, so the name-match test compares the wrong thing. The fix is to look it up with exportedKey and update the comment to match. In the relationship-direction loop, baseTableToRawTablesMap.get(parentTableName) or get(childTableName) can return null. The enhanced for loop then throws a NullPointerException. I skip that relationship with continue when either lookup is null. Creating empty entries in the map would hide missing mappings, so I avoid that.

Tests should cover several things. Changing the start table must leave the context's selected-table list unchanged. A null model must leave operationStatus at ERROR severity. A candidate key must be accepted only when its own foreign-key name matches. A relationship whose parent or child table has no mapped raw tables must be skipped without an exception.